The AdMob native adapter is out of step with the load and show helpers it drives. Those helpers now use different names and typed references, such as a shared load session and a slot that holds only a loaded ad, so the adapter no longer lines up with them. Its two show paths also start their coroutines in different ways. The cache-size message on the "ad already ready" path is logged at the normal level, which adds noise. Code outside the adapter also needs read access to the adapter's ad cache. The adapter should build and run against the current helpers, with load and show behaving as they do now.

Today the adapter's load path builds a `LoadSession` inside a `Ref.ObjectRef<LoadSession?>`. It keeps the result slot, `innerAddRef`, as an untyped `Ref.ObjectRef<Any?>`. It wraps the error callback in `CoreNativeAdLoadCallback`, and it hands all of these to `CoreAdLoadListener` using named arguments. The load callback class these refs feed is `NativeLoadCallback`. Its constructor now takes `Ref.ObjectRef<IKSdkBaseLoadedAd?>` for the result and `Ref.ObjectRef<LoadSession?>` for the session. It calls `onLoaded`/`onLoadFailed` on the session directly, without casting the session. So I construct `NativeLoadCallback` and give `innerAddRef` the narrower type. The session ref already has the matching type.

I am switching the named arguments to positional ones in the `CoreAdLoadListener` call, in `onTimeout`, and in `MediaViewHierarchyListener`. Parameter names on these collaborators are shifting: `createLoadedAd`, for example, no longer takes an index. Positional calls stop the adapter from breaking on a rename alone. The cost is that argument order must be checked by hand against each constructor. `adapter`, the callback ref and `innerAddRef` must stay in that order, and so must `adapter` then `screenTag` for the timeout. I still need to check each signature.

On the show side, the uncached path already launches through `ScopedBlockRunner`. The cached path uses `BlockRunner` on `SupervisorJob() + Dispatchers.Main`. I am moving the cached path to `ScopedBlockRunner` too, so both paths run their block the same way. The cached path keeps its Main dispatcher and its own supervisor job. The uncached path's show lambda becomes `AdShowFlow`, with the same arguments as before, so it keeps working with the current show helpers. One alternative is to leave `BlockRunner` in place. I would rather not keep two runner types for one purpose.

The `checkCache` early exit still reports `READY_CURRENT_AD` through `callback.onLoadFailed`. Only its `CacheSizeMessage` log drops to `logDebug`, because this branch fires often and is expected behaviour. I am also adding `getAdList` to the companion. It returns `adapter.ads` itself, not a copy, so callers can read the cache. Because it is the live `ArrayList`, anything a caller does to it affects the adapter's cache. That probably needs a look wherever it is used.

Tests should pin down four things. First, on a successful load, `innerAddRef` holds the wrapped `IKSdkBaseLoadedAd` before the session's `onLoaded` runs. Second, the session is notified at most once: a result followed by an error, or the reverse, reaches it only the first time, because the callback clears the ref. Third, the timeout starts only after the request has gone out. Fourth, the `checkCache` branch still fails with `READY_CURRENT_AD`. It is also worth checking that `getAdList` returns the same instance the adapter holds, and that both show paths still reach the ads listener.